The customer management screen no longer builds: it still refers to a request-tag field and a red-point API method by names the rest of the app no longer uses. It should compile again and keep the same mass-send membership check and tab red-point loading.

Two call sites in CustomerManagementActivity are stale. The mass-send popup builds its BaseHttpObserver with AppConstants.RequestTag.CHECKING_STATEUS.tag. The rest of the code, such as VerifyPhoneNumberActivity and the logistics and purchase screens, reads RequestTag values through tagName, so the old field name should go. loadTabRedPoints calls getCustomerManagementRedPoint on PurchaseNewApiService. The service method is probably now getCustomerRedPoint, and I still need to confirm that in the interface.

The fix is a rename only. The observer still passes a string tag, and the red-point call still subscribes on the request thread pool and observes on the main thread with the same bean type. I won't add a compatibility alias for the old names, because that would keep two ways to reach the same value. Other callers of either old name need the same update. A build plus a check that the red points still load is enough, and the popup should still open the record screen only after the membership check succeeds.